Several Compose-related classes hold their remembered state through an unclear type, `T.Z_2`, in fields and constructor parameters, so readers can't tell it is a mutable Compose state holder. The state should be typed as Compose's MutableState everywhere, making intent readable and consistent.

SortVisibilityEffect is a coroutine block that takes an enabled flag, the ShopViewModel and a `visibleState` typed as `Z_2`, imported from `T`. PackageCard, which builds this effect, creates the remembered value with `q_2.w(Boolean.FALSE)` and casts it to `Z_2`, so the field is a mutable state holder in practice. I'm retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and swapping the import. A wrapper or local alias would only hide the meaning again, so the standard interface is the clearer choice.

This is a change to signatures only. Every call site has to move in the same pass, or the casts and constructor calls stop matching. That means PackageCard, and also the other holders of the same state: PackageListItem, PackageClickAction, RouterConnectJob, PrivacyDialogEffect, PaymentFlow, LoginRouteEffect, SubmitAction, AuthButtonContent and the Kotlin CacheCollector, which uses MutableState<Boolean>. A build, plus a check that toggling visibility still drives the sort effect, should confirm nothing else changes.